Resolving a gallery image's file path from a content URI can crash when the query comes back empty, because the code reads from a cursor without a row. It can also leak the cursor if reading throws. The lookup should return no path instead of crashing, and it should always release the cursor.

Right now the method queries the content resolver for the `MediaStore.Images.Media.DATA` column. When the cursor is non-null, it looks up the column index, calls `moveToFirst()` without checking the result, reads the string, and then closes the cursor. If the result set is empty, `getString` is called on an invalid position and throws. If `getColumnIndexOrThrow` or `getString` throws for any reason, `close()` never runs and the cursor leaks.

I'll put the read in a try/finally so `close()` always runs. I'll only call `getString` when `moveToFirst()` returns true. When there is no row, `imagePath` keeps its earlier value, probably null, and callers probably need a look to be sure they handle that. The missing-column case still throws through `getColumnIndexOrThrow`, but the cursor is now closed first. A test should cover an empty cursor, checking that there is no exception, that no path is returned and that the cursor is closed. It should also cover the normal single-row case, checking that the path comes back.